In the search screen, the category tab does not work. Tapping it, or pressing the clear button after a category search, does not bring up the category list. The screen keeps whatever the keyword or location tab was showing, and nothing records that the user is now searching by category. Clearing a category search also leaves the search state claiming that tags were found. When the search screen is rebuilt and an earlier category search is restored, the saved category names cannot be turned back into categories. Category search, clearing it, and restoring it should all behave like the keyword and location tabs do.

Right now `switchToTabsTab(boolean preventTagListLoad)` has an empty body. Every path that switches to the tags tab therefore does nothing. That includes the clear branch in the search button handler. The flipper stays on its old child, `curMode` never becomes `Mode.TAGS`, the tab colours and icons keep their previous state, and `reloadCategories` is never called, so the tag list is never filled. The clear branch also resets the buttons without calling `setInTagModeTagsFound(false)`, even though the neighbouring else branch does. After a clear, the state still says a tag search found results.

I'll fill the method in the same shape the other tab switches probably use, and I'll check it against them. It sets search type 2 in `SearchFragmentState` and hides the no-results text and the map buttons. It calls `setNormalTagsButton`, sets the category hint and empties the search bar. It sets `curMode` to TAGS, makes the keyword and location tabs white with turquoise text and their normal icons, and makes the tags text white. It shows flipper child 2. It hands `reloadCategories` a new `Handler`, the tags `ListView` and the `preventTagListLoad` flag. `reloadCategories` also takes down the map fragment, so I won't do that separately. Last, it writes the hint and the empty text into the state so that a restore shows the right bar.

The restore case also needs `categoryHashMap`. A new fragment instance restoring a tag search maps the saved names to ids immediately, but `reloadCategories` answers in the background, so the instance map is still empty at that point. I could defer the mapping until the reload returns, but that means threading a callback through the restore path. Making the map static, as `curMode` already is, keeps the last loaded categories across instances, and the next reload refreshes them. The cost is that the map can be stale until that reload lands, which seems acceptable. The method uses `getView()` throughout, so it must only run once the view exists. The callers probably meet that condition, but I still need to check them. The tag adapter's handling of filtered lists is changing alongside this, so selecting a category after filtering should be exercised as well.

A test should open search, tap the category tab and check several things: the category hint, an empty bar, hidden map buttons and no-results text, and a loaded list. It should then pick categories, search, and confirm the matching ads appear. Pressing clear should bring back the list with tags-found false. Leaving search and coming back should restore the category search with the right categories.